The SOAP client proxy for the QryProdCost web service casts its Call object to RPCMessage every time it sets the method name, encoding style, target object URI, parameters, and the full target URI on a fault. These casts are noise, and they make the proxy depend on RPCMessage for no visible reason. I want the proxy to read plainly, with no change in behaviour, so it is easier to maintain alongside the service class.

Today the proxy sends every configuration call on `call` through an explicit `(RPCMessage)` cast: setMethodName, setEncodingStyleURI, setTargetObjectURI, setParams, and setFullTargetObjectURI in the fault branch. As far as I can tell, Call already inherits these methods from RPCMessage, which is probably why the casts were never needed. So I'll call them directly on `call` and drop the now-unused RPCMessage import. That import should then have no other users in this file, but I'll grep to make sure. I'm not adding a separate RPCMessage-typed local, because that would just move the cast somewhere else.

The behaviour has to stay identical. The method name, encoding URI, target URI, the single ItemNo parameter, the null-URL check and the fault handling must not change. The service class is being cleaned up in the same spirit: its `(ProgramCallRecord)this` casts on setValue and getValue go away, and those should likewise be calls the bean inherits. Both files have to compile against the same connector and SOAP jars, so compiling is the main check. A useful test invokes the proxy against a stub endpoint and confirms that the request carries the same method name, target URI and ItemNo parameter as before. It should also confirm that a fault response still raises a SOAPException with the fault's code and string.